The test helper that logs a seed user in tears down the main screen as soon as the session id changes. Answers still in flight then reach a destroyed screen, which makes tests flaky or lets them miss behaviour. The main screen should stay alive until the test ends, and the notices it shows should not block the test's own screens.

Today `logIn` builds the main screen with `Robolectric.buildActivity(...).setup()`. It waits until `ResponseLogin`'s session id differs from the one the login screen stored, then at once runs pause, stop and destroy on that screen. The refresh is done by then, but other answers the main screen asked for on start are probably still on their way, and they land on a destroyed activity. I want the screen opened through `Screens.open` so it stays registered beneath whatever the test opens next, and closed only by `Screens.closeAll` when the test ends.

Leaving it open means any dialogs it raised, the notices, would sit on top of the test's screens. So once the session has changed I dismiss every dialog in `ShadowDialog.getShownDialogs()`. Tests that need the app closed, such as the FCM push test, now have to call `Screens.closeAll()` themselves. Other callers of `logIn` still need a look for the same assumption. A test should pin down that a late answer reaches the live main screen without errors.